The applet's adaptive Runge–Kutta step routine gets its sign-transfer helper from a single-purpose class in the netlib util package. That helper is moving into the package's shared utility class, and the standalone class is going away. The applet has to keep compiling against the consolidated library, with step-size behaviour unchanged.

The step routine in pflow calls Dsign.dsign twice. First it sets h.val to the smaller of |htry| and |hmx| with the sign of htry. Then, while errmax exceeds 1.0 and |t| is still greater than |x.val|, it shrinks the step to the larger of SAFETY·h·errmax^PSHRNK and one tenth of |h|, again keeping the sign of h. The result goes back into h.val, which is a doubleW. Dsign lives in org.netlib.util, and the sign-transfer function is being folded into org.netlib.util.Util. So I swap the import and point both calls at Util.dsign.

I'm not adding a local copy or an inline Math.copySign, because that would make this file depart from the shared library the other callers use. The other imports from the package stay. What I still need to check is that Util.dsign takes (double, double) and returns double, and that its semantics match, including how it treats a zero second argument. If it does, a negative htry still yields a negative step and the step's magnitude never exceeds |hmx|. A test should pin down that sign preservation, the cap, and the floor of one tenth of |h| during shrinking.